DMPFragment_MembersInjector depends on MembersInjector and Provider2 types from unclear packages that don't match the rest of the injection setup. It should use the standard Dagger interfaces like the other fragment and worker injectors, so the dependency-injection code compiles and wires consistently.

Right now DMPFragment_MembersInjector implements inject.MembersInjector<DMPFragment>. It holds its ViewStyleManager source as a provider.Provider2. That type is used for the private field, the private constructor and the static create factory. The sibling injectors have the same problem under different odd names. DedicatedSectionFragment uses the same pair, the Hinges ones use ki.a_2 and vi.h_2, and the workers use injection/provision variants. I want all of them on dagger.MembersInjector and dagger.internal.Provider, so callers of create pass a Dagger provider.

This class keeps its generic parameters, unlike the raw types in the Hinges injectors, so only the type names change here. The constructor assignment and the create body stay as they are. The injection method further down the file probably calls get() on the provider. I still need to check that it matches dagger.internal.Provider's API. I also need to check that callers of create now hand in a Dagger provider. A test should build the injector through create with a stub provider and confirm that injectMembers sets viewStyleManager.